In the chat list, scrolling down to load more conversations wipes out the ones already shown, because each new page replaces the list rather than adding to it. When a search is active, scrolling also pulls in unfiltered chats. Paging should keep earlier results and respect the current search.

Right now the success handler for the chat users call always runs chatUserList!!.clear() before adding model.data.chats. That works for the first page, but when the scroll listener sees TOTAL_PAGES > currentPage, it bumps currentPage and calls getChatUsers again, and the next page then replaces everything above it. I'll clear only when currentPage == 1, so later pages append. The first load or a refresh probably still needs currentPage set back to 1 before the call, and I need to check that wherever that happens.

The same scroll listener ignores the search box and always calls getChatUsers. So I'll read binding!!.etSearch, and when the trimmed text is longer than 3 characters I'll call calApiSearchUsers(query) instead. I still need to check whether calApiSearchUsers uses currentPage and whether it appends or clears its own results. A test should show that page 2 keeps page 1's items, and that scrolling during a search of more than 3 characters stays on search results.